The clock screen can fail during normal use. The blacklist gets read and modified from different places at the same time, which can throw concurrent-modification errors. Separately, when a custom start sound on external storage is used, the bundled sound's file descriptor is never closed and leaks. Both problems should go away.

The blacklist field is a plain ArrayList. It is probably touched both from the UI and from timer or network callbacks, so one thread can iterate it while another adds to it. The result can be a ConcurrentModificationException or a corrupted list. The list is small and read far more often than it is written, so switching it to a CopyOnWriteArrayList fixes iteration without locking every caller. Wrapping it with synchronizedList would still need manual locks around every loop. Whether any code relies on modifying the list through an iterator still needs a look, because copy-on-write iterators do not support remove.

In the start-player setup, a custom mediaFile that exists takes precedence. In that case rawFd is opened and then abandoned, which the existing comment admits. I will close rawFd in that branch before calling setDataSource. I have to check whether rawFd can be null there: the else branch tests rawFd for null, so an unguarded close could throw. A test should play the custom sound repeatedly and confirm no descriptors accumulate.